The result fragment's native-ad cleanup casts the holder's template view to the concrete TemplateView class from com.jalmezo.ads.nativead. That ties this fragment to that one SDK class. The fragment should release its native ad without depending on that import, so the ad implementation can change.

When the fragment tears down its ad container, it removes all views, hides the container, and clears nativeAd on the holder. It then takes it.templateView, casts it to TemplateView?, and reads nativeAd from it to release it. The cast is the only reason the fragment imports com.jalmezo.ads.nativead.TemplateView. I want to drop both the cast and the import and use templateView exactly as the holder declares it.

This only compiles if the holder's templateView property already has a type that exposes nativeAd. That is probably being changed elsewhere to a nullable type or interface that has it, and I still need to confirm it. The null checks on templateView and on its nativeAd stay as they are, so an absent view or ad still skips the release. The remaining worry is a compile-time error if the declared type doesn't actually provide nativeAd. A test should confirm that teardown still releases the ad when present and doesn't crash when templateView or nativeAd is null.